The Lottie animation view in the overlay binding is exposed under the field name `lottieView`. Callers expect to reach it as `progress`, since it serves as the overlay's progress indicator. The field and constructor parameter should carry that name, so the binding matches how the view is used and referenced.

`LottieOverlayBinding` holds four views handed in through its constructor and assigns each to a public final field without checks. The `GarbebexLottieView` is currently stored as `lottieView`. That name is probably out of step with the layout's view id and with code that treats this view as a progress spinner, so I am renaming the field and the constructor parameter to `progress`. I am not adding an alias field, which would leave two names for one view.

The constructor signature keeps the same types in the same order, so callers that pass arguments by position still compile unchanged. Any code that reads `binding.lottieView` will break, and I still need to find and update those reads, along with any generated `bind`/`inflate` helpers that refer to the field by name. A test should inflate the binding and assert that `progress` is the same object as the Lottie view found in the root.